The ad selection flow in the load controller logs through the older AppLog entry points: plain debug calls, a trace call that takes a "pending" flag, and a debug-enabled guard around a stack-trace log for over-long loader chains. These no longer match how AppLog is meant to be used. Long debug messages about loader prices can be cut short. The pending-flagged traces don't land at the intended level or reach the optional file output. The chain-length diagnostic is tied to the wrong switch. All logging in this flow should follow the current AppLog conventions, with the message content and control flow left as they are.

The selection routine in AdLoadController writes a steady stream of diagnostics. These cover whether a delayed load is pending, the current best loader's source id and eCPM, waterfall price comparisons, and each branch that decides whether to show, swap or fall back. Apart from one AppLog.info call, it uses two AppLog shapes. The first is AppLog.debug(tag, message), which carries price details. The second is AppLog.trace(tag, message, pending), which marks the state-machine branches. Further down, the routine that walks the loader chain counts steps. When step reaches 0 and AppLog.isDebugEnabled() is true, it calls AppLog.logWithStack with a fresh Throwable so a possibly cyclic chain can be traced.

The need is alignment with how AppLog is meant to be called now. The debug messages here are built by concatenating several values and can run long, so they should go through the chunked short-debug variant, AppLog.debugChunkedShort, which is probably there to avoid platform truncation. The trace calls carry the pending flag. That flag looks like it decides whether the line is also written to a file, which is what AppLog.infoOptionalFile expresses: info level, with file output made optional by that boolean. I still need to confirm in AppLog that infoOptionalFile's third parameter means the same thing trace's did, so that passing pending straight through keeps the file behaviour.

For the chain-walk diagnostic, the guard becomes AppLog.isEnabled(). The stack-trace log becomes AppLog.debug(tag, message, throwable), which probably is the three-argument overload that prints the Throwable's stack. I need to check that this overload exists with that meaning. I also need to check that isEnabled is the right gate, since it may let this fire in more builds than isDebugEnabled did. That is acceptable because it only triggers when step reaches 0.

I'm not going to add a wrapper in this class or a local helper that routes to the old names. The routine already calls AppLog directly everywhere, and a shim would just hide which level each line uses. I'm also not changing the one existing AppLog.info call for the no-candidate case, because it already uses a current entry point. The message arguments stay exactly as they are. That includes the StringCodec.decode and StringDecoder.decode calls, the concatenated loader ids and prices, and the placement suffix. Only the method each line goes through changes.

Edge cases are about arguments and ordering. Calls that pass pending must keep passing it in the same position. Calls like the bestLoader2Price and bestPrice comparison build their message before the call, so the evaluation order of getEcpm and attemptPreload stays the same. This matters because attemptPreload may have side effects, and it is already called twice in the shouldShowWaterfall branches. No control flow around the logs changes: the early returns, moveToHead, startLoading, and the filled and hasPendingShow assignments all stay put. Nothing else in this file should need editing. Other callers of the old AppLog methods elsewhere in the project would need their own pass if those methods go away.

A test should pin down that each decision path still reaches the same outcome and produces its log line at the expected level. With the pending flag set, the infoOptionalFile lines should reach file output; with it unset, they shouldn't. A chain long enough to drive step to 0 should emit the debug line with a stack trace when logging is enabled and nothing when it is disabled. A long price-comparison message should come through debugChunkedShort intact rather than cut off.